In several view binding classes, including the swing result item binding, some child views are exposed only as plain View even though they are concrete widgets. The swing result item's empty-state image, emptyIm, is an example. Callers have to cast before they can set an image or text, which is noisy and error-prone. Each field, and the lookup that fills it, should carry the widget's real type so callers can use it directly.

In SwingResultItemBinding, emptyIm is declared as a View, the private constructor accepts a View, and the bind path gets it through ViewBindings.findChildViewById(rootView, R.id.emptyIm) as a View. Any code that wants to set a drawable on it probably casts to ImageView first. The binding holds less type information than the layout it describes. That is the cause of the casting. Sibling bindings have the same gap, for example PartnerCardBinding.newImage, RiskControlAlertBinding.closeIm and the TextView fields in ListItemPracticeTimelineBinding.

The fix is to declare emptyIm as ImageView in three places: the field, the constructor parameter and the local in bind. I also need to import android.widget.ImageView. findChildViewById is generic, so the typed local needs no cast. It still returns null for a missing id, and the existing null check and break to missingId stay as they are. The other fields, such as progressView, roundProgressLayout and viewId, keep their current types. I'll change only the ones whose widget type is known. Before committing, I still need to confirm that the emptyIm element in the layout really is an ImageView. Otherwise the assignment fails at runtime with a ClassCastException. A test should inflate the item layout and check that emptyIm is a non-null ImageView. Existing callers that cast can drop the cast.